JSON parsing of payment results lives in `CollectionUtils`, a collection helper, next to list-building helpers it has nothing to do with. The web pay result observer uses it to turn the server response into Alipay or WeChat pay beans. Parsing should live in a JSON-focused utility so the code reads clearly, and collection duties should use standard library calls.

Right now `WebPayResultObserver` parses the result string with `CollectionUtils.parseObject`. When `payType` is 0 it builds an `AlipayParamsBean` and starts a `PayTaskRunnable` on a new thread. Any other value builds a `WechatPayBean` and hands its data to `WechatPayLauncher`. JSON deserialization sitting in a class named for collections is misleading, and `MyRightsActivity` uses the same class only for `listOf`, which `Arrays.asList` already covers. So I'm giving parsing its own home in `JsonUtils.parseObject(Class, String)`. It keeps the same argument order, so callers only change the class name. It is backed by Gson's `fromJson`.

The branching and threading in the observer stay as they are. Only the parse call changes. One behavior still needs a look: what `CollectionUtils.parseObject` did with empty or malformed input. Gson returns null for an empty string, and the observer then calls `getBody()` or `getData()` directly without a check. A test should parse sample Alipay and WeChat payloads through `JsonUtils` and confirm that `getBody()` and `getData()` come out populated. Other `CollectionUtils` callers probably need the same migration before that class can go.